Each time the content pages reload, a new change listener is registered on the fresh query results, but the listener on the previous results is never removed. After several reloads, old result sets keep firing updates into the presenter. Each reload should leave only the listener on the current results.

Right now loadPages runs a query, either by max content day when filterIds is null or by group ids otherwise, and assigns it to the results field. It then attaches a listener that forwards changes to onPagesLoaded and calls onPagesLoaded once directly. Overwriting results drops the presenter's reference to the old result set, but the listener attached to it is never taken off. So older queries can probably keep calling onPagesLoaded with stale lists and stay alive longer than they should. The in-code comment says each call "registers a listener on the new results", which quietly accepts that pile-up.

The fix is to remove all change listeners from the old results at the top of loadPages, before the new query replaces them. The null check covers the first call. I am clearing every listener on the old object rather than keeping a handle to one listener, because this presenter is probably the only one adding listeners to that object, which I should confirm. I will also update the comment to say the listener moves to the new results. A test should call loadPages twice, change data matching only the first query, and check that onPagesLoaded is not called with the old results.